The test helpers repeat the same scroll-to-position, idle the main looper, then fetch-the-item-view steps in several places, including the app edge test that removes a selected app. I want one shared way to get a laid-out item view from a grid, so tests stay short and consistent.

Today, in AppEdgeTest, removing the fourth selected app takes three inline steps. It calls scrollToPosition(3) on rvSelectedApp, idles the main looper, then takes the itemView from findViewHolderForAdapterPosition(3) and clicks its icon_remove_app button. Panels.tap and Panels.iconMenu repeat the same scroll-idle-lookup sequence, so there are three copies of it. If the idle step is left out, the view holder may not be laid out yet, and the lookup can return null. That is why this sequence belongs in one place.

I'm adding a public Panels.item(grid, position). It scrolls, idles and returns the item view. tap keeps its sleep, then clicks that view and idles. iconMenu keeps its one-second idleFor guard and then finds the button on the returned view. I return the View rather than clicking inside the helper because callers need different children, such as the row itself or a button in it. The test's assertions (three apps remain, then the picture-replace flow on position 1) should pass unchanged, which shows the refactor keeps the same behaviour.